Switching a reminder off in the settings list does not stop its notice: its day rows stay checked, so the minute tick still reminds the user at that hour. Turning a reminder off should silence it, while other reminders that are still on keep firing.

Right now `setReminderEnabled` only acts when enabling: it checks every day of a reminder that has no checked day. When disabling, it leaves the `ReminderDetail` rows as they are. The tick logic in DataService probably reads those per-day rows, so a switched-off reminder keeps firing. The fix in the presenter is an else branch that unchecks and updates every detail row. The test expectations flip accordingly: enable gives 7 checked days, disable gives 0. The ReminderView comment needs the same update.

To pin this down end to end, the settings test has to drive the actual minute tick, not just the database. `DataServiceTickTest` already has `clockAt` and `tick`, which set the clock and capture the notice's click action. I'll make them public and static, and have `tick` fetch the application from `RuntimeEnvironment` instead of relying on an instance field. The settings test can then assert a notice at 0:00 while reminder 1 is on, none after switching it off, and still one at 19:00 from a second reminder that stays enabled. Switching reminder 1 back on should restore its 0:00 notice.